Making a PDF from a book misbehaves in several ways. If writing the PDF fails, the app carries on as if it worked and shows no hint of why. While the PDF progress dialog runs, the screen freezes for many seconds. Making a second PDF in the same session skips the progress display entirely. Images read for the book leave their input streams open. The PDF step should report a write failure clearly, pointing the user to the app's WRITE permission, and stop there. The screen should stay responsive while progress advances, each run should start its progress afresh, and reads should release their streams.

In the click handler that builds the PDF, the catch for `com.e.a.k` (an exception type with an unclear name, probably the document library's write error) only prints the stack trace. Execution then falls through to `document.b()` and the rest of the flow, so the progress dialog and result dialog appear as though the file were made. I want that branch to close the document with `document.b()` too, show a long Toast telling the user PDF creation failed and to check WRITE permission for the PhotoBook App, and return. That way nothing further runs on a failed document.

The progress runnable is posted through a `Handler` built on the thread running the click handler, which is the main thread. Inside it, a `while (slideshowProgress < 100)` loop calls `Thread.sleep(delay / 100)` on each step. With a delay of 20000 that holds the UI thread for about 20 seconds, so the dialog cannot redraw and input is not handled. A background thread would need its own handoff back to the UI for the dialogs. The simpler fix keeps everything on the main thread and turns the loop into self-rescheduling steps. Each run checks `slideshowProgress < 100`, adds `interval - 1`, reposts itself with `progressBar.postDelayed(this, delay / 100)`, and returns. Once the value reaches 100 or more, the existing branch dismisses `pdfProgressDialog` and builds the result dialog. The step size and timing stay as they are, and I will reword the comments so they no longer describe a sleeping loop.

`slideshowProgress` is a field that is never reset. After the first PDF it stays at 100 or more, so a later run skips straight to the result. I will set it to 0 just before the first `h.postDelayed`, which still waits one second per image.

`readBytes` opens an `InputStream` from the content resolver and never closes it. Wrapping the open in try-with-resources closes it after the 1 KB chunked copy. Failures are still rethrown unchecked, including a failure to open the stream. I will update the Javadoc to say the stream is closed.

Tests should pin down several things. A write failure shows the Toast and produces no result dialog. The main looper is not blocked while progress advances, and the result dialog appears after the steps are run. A second creation starts again from 0. `readBytes` leaves the stream closed.